The game side now expects the Android activity to do three more things. Progress should be saved to a folder the app can write to. The menu's About entry should show a small dialog with the app's name and version. After a set number of dialog openings, an ad should be shown. Today the activity does none of this.

Today onCreate only stores the context and builds the AndroidApplicationConfiguration, and resume() just posts MSG_SHOW_AD to messageHandler. The shared Config keeps the save folder as a string that defaults to "" and is meant to be filled in by the activity. Without that, the level save file probably resolves against the process working directory, which an Android app generally can't write to. So I'll set the folder in onCreate, right after context, from getFilesDir().getAbsolutePath() plus a trailing "/". That runs before the game is configured and started, so the first load already sees the right path.

For the About callback, the game likely calls in from its render thread. An AlertDialog has to be built on the UI thread, so I wrap it in runOnUiThread. The title is the application label and the message is "Version " plus versionName. If the package lookup throws NameNotFoundException, the version stays an empty string rather than crashing. The dialog-limit callback can reuse the existing MSG_SHOW_AD path, and resume() keeps sending MSG_SHOW_AD as it does now. Tests should check that the dialog shows this title and message, and that saves land in the files directory.